The base event screen decides whether the last two odometer digit pickers switch to decimal display by checking the distance metrics against a bare number 2, with a comment that just says "distance metrics 2". Nobody reading it can tell this means motor hours. The check should state its intent plainly. The header parameter is also misleadingly named, since callers pass a title rather than a menu position.

In BaseEventActivity, onCreate compares vehicle.getDistanceMetrics().getMetrics() to the literal 2 to decide whether editTextOdo5 and editTextOdo6 get setDecimal(). Someone reading it has to know that 2 encodes motor hours. If the encoding in Distance ever changed, this check would drift without anyone noticing. The clearer form uses a named constant from the Distance class. I'm assuming Distance.DISTANCE_METRICS_MTH exists there with the value 2, which I still need to confirm. If it doesn't exist, it belongs in Distance next to the other metric codes, not here. I'm also rewording the comment so it says "motor hours" directly.

The third parameter of onCreate is called menuIndex, but it is only forwarded to BaseActivity.initHeader as the header argument. Renaming it to titleId describes what it carries, and the forwarding call changes to match. Java ignores parameter names at call sites, so the subclasses calling this onCreate don't need any change. It's still worth checking that they really pass a string resource ID and not a menu index, so the new name isn't wrong. Behaviour should stay the same. A test should pin down that a vehicle with motor-hours metrics still gets decimal display on the last two pickers, and that vehicles with other metrics do not.